The boolean that `Label2` takes as its last constructor argument, and stores in a public field, is called "wrap" and documented as controlling whether text wraps at the screen edge. It actually decides whether tags such as `<b>` or `<font color=...>` in the text are read as markup or shown literally. The name and doc mislead anyone writing or reading label code. Rename and redocument it so it describes what it does, without changing how any label looks.

Today `Label2` passes its `wrap` flag straight through as the fourth argument of `TextLayout.layout`, where that parameter is called `system`. Inside `layout` the flag decides two things: whether a stack is created for nested styles, and whether a `<` character leaves the current run to be parsed as a tag. When it is false, `<` is just text. Wrapping is driven by the width argument, so the flag probably never had anything to do with wrapping. `LabelItem` has the same problem under the name `wrapped`. Both names, and the doc comment on `Label2.wrap`, describe a feature the flag does not control.

I rename the flag to `markup` on the whole path: the `TextLayout.layout` overloads, the field, constructor and javadoc in `Label2`, and the field and constructor in `LabelItem`. Behaviour stays identical. `copy()` has to pass the renamed field so a copy keeps the same setting. `LabelItem`'s deserializer still reads one boolean with `readBoolean`, so the stream format does not change. While I am in `LabelItem`, I replace the bare 2 and 4 in the system-prefix call with `Font.STYLE_ITALIC` and `Graphics.LEFT`, which should be the same values in MIDP. The unclear parameter names in `ButtonItem` get the same kind of tidy-up.

`Label2.wrap` is public, so any code that reads it breaks at compile time. I need to look for those readers and update them. A test should check three things: a `Label2` built from text containing `<b>` shows the tags literally when the flag is false, renders bold when it is true, and a copy keeps whichever setting it had.